The calendar dialog that handles rescheduling, spam, decline and booking-confirm flows is hard to read and maintain. Its event posting, listener registration and JSON request building go through classes and methods with unclear short names such as c_2, h_2, n_2, q, r, p and j. Nobody can tell at a glance what a call does or which request fields it writes. I want the dialog written against the standard event bus and Gson JSON APIs, like its sibling fragments, with exactly the same behaviour: the same events fired, the same registration pattern and the same request payloads.

Right now the dialog builds its reschedule request with h_2 and n_2 objects. It adds each selected date's `fulldate.time` through `q`, and fills the parameters through `r` for the numeric "new_status" of 8 and `p` for the "dates" and "oldDates" arrays. The Proceed and Cancel buttons fire `OnBookingConfirm(false)` and `OnBookingConfirm(true)`. For the spam and decline fragments, Proceed fires `OnSpamSave` or `OnCancellationSave`, all through `c_2.b().j(...)`. Registration in onResume and onPause goes through `h`, `o` and `t` on the same singleton. The logic is fine. The trouble is that none of these names say what they do, so every reader has to puzzle out the mapping.

The neighbouring screens are moving to `EventBus.getDefault()` and Gson's `JsonArray` and `JsonObject`, so I'll use the same APIs here. A local wrapper with nicer names would only add another layer to learn, and it would drift from the other screens. The mapping has to be exact. `h` is `isRegistered`, `o` is `register` and `t` is `unregister`. The one I must not blur is `j` against `m`. Elsewhere, `m` corresponds to `postSticky`, while this dialog only ever calls `j`, which is plain `post`. If I make these sticky, an `OnBookingConfirm` or `OnSpamSave` could be delivered again to a subscriber that registers later, and the save could repeat. So every call here becomes `post`.

On the JSON side, `q` on the array becomes `add`, and it takes the Long from `fulldate.time` and from `copySelectedDates`. On the object, `r` with a number becomes `addProperty`, and `p` with an element becomes `add`. The comment about status 8 matching the selected status still applies. The value stays 8, and the keys "new_status", "dates" and "oldDates" keep their exact spelling because the backend reads them. The `selectedDates` string and the null handling around `fullDate` stay as they are. The empty `BookingDetailsFragment` branch stays empty.

Beyond this file, whatever `viewModel.markLeadStatus` accepts as its params type has to take a Gson `JsonObject`. That probably already holds, given that DeclineBookingFragment now builds a `JsonObject` for the same kind of status change, but I'll check the signature. The event classes and their `onEvent` subscribers in MarkAsSpamFragment and DeclineBookingFragment need to sit on the same bus instance, so they must also use `EventBus.getDefault()`. Any leftover use of the old singleton would silently split delivery.

A test should check the reschedule payload: "new_status" equal to 8, "dates" holding the selected dates' millisecond values in order, and "oldDates" matching `copySelectedDates`. It should check that Proceed on the booking details destination posts `OnBookingConfirm(false)` and Cancel posts `OnBookingConfirm(true)`, both non-sticky. It should check that Proceed posts `OnSpamSave` or `OnCancellationSave` when the matching fragment is current. It should also check that going through resume and pause several times leaves the dialog registered exactly once while resumed and not at all after pausing.